Every singleton page and dialog in the profile UI keeps its own private copy of the activity it was built for, so that getInstance can rebuild when a different activity asks. That is the same boilerplate duplicated in every subclass. The ownership check should live in one place in the shared base class, with the same per-activity rebuild behaviour as today.

Today ResetPasswordView stores the constructor's activity in a private owner field, and getInstance compares instance.owner against the caller to decide whether to build a new instance. FindPasswordView, VerifyCodeView, RegisterDialog, RegisterSuccessDialog and GameBBsView (which calls its field boundActivity) all do the same. ProfileBaseView already has a static activity, but its comment says every page shares it, and any later-built page overwrites it. So it can't tell which activity a given instance belongs to, and comparing against it would break the per-activity rebuild.

I'll add a protected final ownerActivity to ProfileBaseView, set in its constructor beside the statics. Then I'll drop each subclass's private field and constructor assignment and point getInstance at ownerActivity. Being final, it can't be reassigned by any subclass. A test should show that getInstance returns the same instance for the same activity, and a new one after a different activity asks.